The sections screen lets a user tick and untick a space's home sections, but nothing checks end to end that unticking one actually removes it from that space's home, or that ticking it again brings it back. The existing checks only cover the stored order and how the rows are laid out. I want a UI test that opens a space whose home shows the object types section, opens the sections screen from the home's header menu, unticks that section and sees it leave the home, then ticks it again and sees it return.

The existing test class already drives the app through the launched main activity. It reads the stored section order and compares row bounds, so it confirms that reordering is saved and shown. It never checks the link from a ticked state on the sections screen back to what the space's home renders. That link crosses the home's view model, its types subscription and the sections view model. A regression in any of them could leave the screen and the home out of step, and the current tests would not notice.

For the new test I sign in, feed a "Work" space through MiddlewareEvents, and open it. The types section only shows up once types arrive, so I get the subscription id from HomeScreenViewModel.typesSubscription for that space. I wait for the subscription command, then send a set and an add event for one type named "Pages". After that, the home_object_types text should appear exactly once. Opening the header menu and then manage_sections_title puts the sections screen over the home, which means the same text appears twice. That count gives me a single signal I can check in both directions: two while ticked, one after unticking, two again after re-ticking.

The tricky part is reaching the right checkbox. Matching on row text would also hit the home's label underneath, so I use onAllNodes(isToggleable()) and pick the box by position. I compute the index as ManageSectionsViewModel.DEFAULT_SECTIONS.indexOf(SECTION_OBJECT_TYPES) instead of hard-coding a number, so the test keeps working if the defaults change. This only holds if the rows appear in default order and no other toggleable nodes come before them on screen. That is probably true for a fresh space, but I should confirm the home has no toggleables of its own. Both view models have to expose those members publicly; I need to check that, and widen their visibility if they are not.

Timing is handled with a settle helper that idles the main looper and then waits for compose idle. I call it inside every waitUntil, because both the subscription events and the stored setting reach the UI asynchronously. What the test pins down is the round trip: an unticked section leaves the live home, and a ticked one comes back, with no restart in between.